Test helpers for account setup and backend calls are scattered across test classes. MsgSettingActivityTest borrows call and signIn from MessageCenterActivityTest, and MainScreen has its own request code. Each copy registers and logs in a little differently, and some of them do it differently from how the app itself does. The tests should share one place for backend calls and sign-in that behaves the way the real app does, so they stay consistent and do not depend on each other.

Right now MsgSettingActivityTest statically imports call and signIn from MessageCenterActivityTest. That ties one test class to another test's internals. MainScreen keeps a private okhttp-based call that builds JSON from name/value pairs and returns only "data". It also sends the password unhashed and does not store the sign-in the way LoginActivity does. I want a single shared helper class holding call, register and signIn. call posts lenient JSON with the stored token and returns the whole answer. register creates a fresh e-mail account, hashing the password with MD5 as the app does. signIn sends SF03 and stores USERINFO, USERTOKEN, country and IS_LOGIN_SUCCESS. If the login is refused, it returns null.

In this test, signIn() becomes Accounts.signIn(Accounts.register("msg", "x"), "x"), and call is imported from Accounts. Because call returns the full answer, the existing getAsJsonObject("data") on the SF09 result still fits. MainScreen and other tests, such as ModifyPwdActivityTest, move to the shared helpers too. The MessageCenterActivityTest helpers probably need removing or redirecting. The test should still show that the switches open as stored, store each change, and reopen as left.